The agent tests only load the project schema, so there is nowhere to exercise ordering by an order column, the table rules (defaults, fuzzy keyword matching, result conversion) or deep saves of a plan with its lines. I want test-only tables available when the shared test setup starts.

AgentTestSupport starts the container from AgentConfig the first time dao is null. It then runs a ResourceDatabasePopulator over schema.sql against a DriverManagerDataSource built from the dataDao.url, username and password properties. The new tests need agent_test_item with name, code, state, JSON-ish columns and an order column, plus data in wms_jh, wms_jh_goods, ac_table_rules and sys_dict_item. Those tables are fixtures, not production schema, so putting them in schema.sql would leak test tables into the real setup.

The populator takes several resources and runs them in order. I'll pass a second classpath script, test-data.sql, after schema.sql so it can depend on the base tables, and update the class comment to match. The script has to be written. It probably needs to be re-runnable, because setup happens once per JVM against a possibly persistent database. Tests still clear rows themselves in @BeforeEach. Tests should pin down ordering by the order column, rule-driven filtering and conversion, and deep save creating and then updating lines.